When an order's customer number does not match a known customer, the Lely order import looks up the customer by EAN number. It builds that SQL text by pasting in the number. The lookup should pass the number as a bound parameter. A failed lookup should be reported as a processing error for the order instead of breaking the import.

Today, when `h.customerNumber` differs from `h.customerId` or the customer does not exist, the code builds "select kundeid from kunde where EANNR = '...'" by concatenating the number into the query. It then reads `kundeid` from the first row, or records a "Kunde … eksisterer ikke" `ProcessingException`. I want the value bound as a parameter, so I'm switching to jData's `queryPreparedStatment` with a `?` placeholder.

The column was compared against a quoted literal, so I pass `String.valueOf(h.customerNumber)` to keep matching it as text. The prepared call probably throws a checked `SQLException`. I catch it beside the existing `finally` and turn it into a `ProcessingException` carrying the cause, with a message saying the customer could not be looked up. That way one bad lookup is collected with the other per-element errors, and `sql.close()` still runs. A test should check three cases: a known EAN resolves to the right `kundeid`, an unknown one yields the "eksisterer ikke" exception, and a database failure yields the new exception rather than propagating.